When the omit-list CSV writer rejects a record because its Reason contains the field delimiter (a tab), the BundleUri field and a tab have already gone into the output. The file is left with a partial line. A rejected record should leave nothing behind in the writer.

Right now the record-writing method validates BundleUri and then writes it and a tab to fWriter straight away. Only after that does it fetch Reason, turn null into an empty field, and check it for the tab delimiter. If that check throws, the exception leaves a dangling "uri\t" in the output, and the next record or the close would add to a broken line. The fix is to change the order. Both fields are validated first, then BundleUri, the tab and Reason are written together once nothing can fail.

This could also be done by building the line in a buffer first. Simply moving the writes is smaller and keeps the existing style. Because writeToken is reused for Reason, the BundleUri write has to read record.getBundleUri() again. The phrase-list writer has the same ordering flaw and gets the same fix. A test should feed a Reason that contains a tab, expect the error, and then check that the writer holds no output from that record.